The mass creeper entity class is full of casts that do nothing: numbers cast to double before being handed to attribute setters, synced data values cast to Integer or Boolean, and the spawned second-generation creeper cast through a raw entity type. They make the armor, toughness, damage-count and splitting logic hard to read and hide what the types really are. I want these casts gone so the class reads like normal hand-written code, with no change in gameplay: same stats, same armor loss per hit, same shield animation stages, same split behaviour.

Right now the class casts values that Java already converts for it. The attribute setter `m_22100_` takes a double, yet every call wraps its argument in `(double)`: the armor decrement `this.currentArmor -= 2`, the toughness pre-decrement, the config values for max health, attack damage, armor and toughness, and the saved armor and toughness that get reapplied after loading. Those are int or narrower numeric expressions, so widening to double happens automatically and the cast adds nothing but noise.

The synced data reads have the same issue. `this.f_19804_.m_135370_(DAMAGE_COUNT)` and `m_135370_(ATTACKING)` go through typed accessors, so the getter already returns Integer and Boolean, and assigning to an `int` or returning from a `boolean` method unboxes automatically. The explicit `(Integer)` and `(Boolean)` casts look as if the accessor were raw, which misleads anyone reading the damage-count stage logic. The spawn in the generation 1 split is the worst case: it casts the registry result to a raw `EntityType` and then casts the created entity back to `MassCreeper`. If `EntityRegistry.MASS_CREEPER` is declared as a registry object of `EntityType<MassCreeper>`, which the cast strongly suggests, then `get().m_20615_(serverLevel)` already returns a `MassCreeper` and both casts can go. I need to confirm that declaration before I drop them; if it turns out to be declared more loosely, I should tighten the registry's generic type rather than keep the raw cast here.

I'm only taking out casts that are truly redundant. The `(int)` casts on `FantasyMobConfig.massCreeperArmor` and `massCreeperArmorToughness` when assigning `currentArmor` and `currentToughness` stay, because those narrow the value and may be doing real work depending on the config field types. The `(float)` on the `m_21153_` health call stays for the same reason. Movement speed already has no cast, so it is the model for what the other setter calls should look like. I don't rewrite the logic around these calls: the armor still drops by 2 per hit and toughness by 1 while each is above 0, and the reset and load paths set the same attributes they do now.

On edge cases, the compound assignment and pre-decrement still evaluate to the new int value, which then widens to the same double, so the attribute gets exactly the value it gets today. Unboxing behaves the same with or without the cast. A missing synced value would throw in both forms, so nothing new can fail there. The damage-count comparisons like `syncDamageCount > 8` get the same int.

Nothing else in this class depends on the casts. Other files probably need a similar tidy, and the registry declaration needs a look as described above, but I'll judge each on its own types rather than assume.

For tests, compiling cleanly matters most, since a wrongly typed registry entry would show up as a compile error at the spawn line. Beyond that, a behavioural check should pin down that after one hit the armor attribute equals the configured armor minus 2 and toughness equals configured toughness minus 1, that reset and a save/load round trip restore the stored values, that `isAttacking` reflects the synced flag, and that a generation 1 creeper still produces a generation 2 `MassCreeper` when it splits.